When a RecyclerView grid has header items, vertical spacing goes wrong in the spread and spread-inside modes. The first real row gets the wrong top spacing, because the header count is ignored. Spacing should stay correct whether or not headers are present.

In ItemSpacingDecoration, the VERTICAL_SPACING_SPREAD and VERTICAL_SPACING_SPREAD_INSIDE branches decide whether an item is in the first row by comparing the raw adapter position `pos` against `mSpanCount`. The comment even admits it uses the raw position rather than the header-adjusted one. The decoration already computes `nowPosition` as the header-adjusted index, so when headers are present, `pos` is shifted. With spread, items in the real first row can then miss their top margin. With spread-inside, items in the first real row can pick up a top margin they should not have. The fix is to compare `nowPosition` with `mSpanCount` in both branches and update the comment to match.

I'm not adding a separate header offset inside these branches, because `nowPosition` already carries that meaning. It should also stay consistent with the other modes, though I still need to confirm how it is derived and how header items themselves are handled earlier in the method. A test should use one or more headers and check that exactly the first `mSpanCount` content items get the top spacing in spread mode, and that none of them do in spread-inside mode.